Tests that use the local HTTP server read its recorded requests by position or by total count. Background server checks from services started in earlier tests can also hit this server, so these tests break or flake. Tests need a reliable way to see only the requests they care about.

Right now LocalHttpServer keeps every request line in its requests list, and tests index into it directly. For example, they call requests.get(0), or they check requests.size() is 0. But the app's server checks, such as CheckNetService started by an earlier test, can reach this same server, so stray requests show up in the list. AndroidHostTest already works around this with an inline stream filter and a comment. The fix belongs in the server instead. I'll add requests(String text), which returns a copy of the request lines that contain the text. It takes the lock on requests, because the server thread appends to that list while the test reads it.

Then WorkReportLogicTest filters on "tdsPhotoInfo", RemoteServiceTest on "login", OrderUploadManagerTest on "uploadOfflineWo", and AndroidHostTest on "techSupportApply/confirm". The zero-size check becomes a zero count of matching requests. This keeps it meaningful even when unrelated traffic arrives. The stopService fix in AppServicesContextImpl probably also cuts down on leftover services.